If the driver trips screen is stopped and restarted while the trips load is still in flight, the list can show each trip twice. A progress dialog can also stay on screen. After a restart, each trip should appear exactly once and no loading dialog should remain.

Today onStart calls makeJsonMyTripsReq, which builds a StringRequest, puts it on the AppController queue and shows pDialog while it waits. Nothing cancels that request when the activity stops. If the screen stops and restarts before the first response arrives, both requests eventually answer. The first one appends its cards to the list that the restart's load is also filling, which probably doubles the grid. Its dialog handling can also leave a spinner visible. I could instead clear the list when a response arrives, but a stale response would still race the fresh one. Cancelling at the source is cleaner.

So I keep a reference to the last request in a tripsRequest field. In onStop I cancel it and call hideProgressDialog, and the next onStart reloads as usual. I still need to check that hideProgressDialog tolerates a dialog that is already hidden, and that nothing else calls stop in a way that matters. The test drives create, start, stop, restart and waits for Fleet to go idle. It then checks that the gridview adapter holds 2 items and that no shown dialog is still showing.